The home screen's banner carousel is driven by its own dedicated pager adapter, even though the product page's image slider and other screens need the same thing: show a list of items in a ViewPager, one bound layout per page. Each screen hand-rolls a near-identical PagerAdapter, which is duplicated boilerplate and easy to get subtly wrong. The banner pager should keep its current behaviour, with each banner bound to its data and a tap handler. It should go through one shared list-to-pager adapter, so the per-screen code only describes how a single page is built.

Right now `showHomePage` hands `homePageResponse.getBannerImages()` to a `BannerPagerAdapter`, and the dots TabLayout is wired to the pager right after. The product screen has its own private `ImagePagerAdapter` doing the same counting, `isViewFromObject` and `instantiateItem` work. I'm collapsing these into a generic `ListPagerAdapter<T>`, which takes a list and a page factory called with the container, the item and the position. The adapter itself probably handles adding the view to the container, removing it on destroy, and returning a count of zero for a null list. The old product adapter guarded against a null list. Whether banner images can be null still needs a check against the shared adapter.

For the banner page I inflate `R.layout.item_view_pager_home_banner` through `DataBindingUtil.inflate` with attachToRoot false. I set the `BannerData` and a `BannerHandler(context, banner)` on it, execute pending bindings and return the root. The factory must not add the view to the container itself, or it gets added twice. I use the fragment's `requireContext()` captured at the top of the method, not `getContext()` inside the lambda. I type the binding as `BannerBindingImpl`; whether that should be the base binding class needs a look.

`BannerPagerAdapter` then has no users here and can probably go, but I'll check for other references first. A test should confirm the page count matches the banner list, that each page shows its own banner and opens it on tap, and that the dots still track pages.